On My Playlists, creating a playlist or editing one reloads the list. When the list spans more than one page, the reload can come back without the first page, so playlists at the top such as the oldest entries disappear. After a create or an edit, the list should show its first page again. The loading footer should also stop spinning whenever a reply arrives.

When a create succeeds, the fragment sets needClear to true and calls loadMySheetListData(). updataEditSheetDetailData does the same. Neither resets pi, so once the user has loaded further pages, the reload clears the adapter and then fills it with whatever page pi still points at. The first page is lost. Resetting pi to 1 next to needClear in both places fixes that. It matches what a clearing reload means, and I don't have to change how loadMySheetListData builds its request.

While I'm in the response handler: one branch of the paging check ends without calling refreshComplete or setNoMore, and the catch only prints the stack trace. In both cases the list's refresh state can stay up. I'll call refreshComplete(20) in that branch and in the catch, using the page size the existing calls use. The test should seed enough playlists to page, open the list, create a new one, go back, and check that the same fragment still shows "Shelf 0".